DispatchTask cases 9, 11 and 12 call callback methods that do not line up with what the listeners actually expose. Broadcast setup responses, endpoint changes and participant setup responses should reach onSetupResponse, onEndpointChange and onParticipantResponse with the right argument types. Otherwise the go-live participant flow is miswired and the callers cannot be typed consistently.

Right now case 9 casts the payload to BroadcastEvent and calls BroadcastEventCallback.onEvent. Case 11 passes a ParticipantUpdate to ParticipantListener.onParticipantUpdate, and case 12 passes a ParticipantChange to ParticipantUpdateCallback.onUpdate. Elsewhere these interfaces are described through onSetupResponse, onEndpointChange and onParticipantResponse. The payloads are really an AddParticipantResponse, an EndpointState and a BroadcastSetupResponse, so each dispatch should cast `secondary` to the concrete type and call the matching method. The constructor that takes a ParticipantListener also has to accept an EndpointState in place of a ParticipantUpdate, or case 11's cast would not match what gets stored.

I am keeping BroadcastEvent and ParticipantChange as names rather than deleting them. AddParticipantResponse implements BroadcastEvent and BroadcastSetupResponse implements ParticipantChange, so code that still refers to them by those names keeps compiling. The doc comments on those types, on ParticipantUpdate and on EndpointState need updating to describe the new routing. Every place that builds a DispatchTask with ids 9, 11 or 12 needs a look to check that it supplies the new payload types. A test should dispatch each of the three ids and assert that the intended method receives the same object with no ClassCastException.